On the membership purchase screen for non-members, the type row shows the discounted final amount twice. The struck-through original price is missing from the type row, so users cannot see the saving. Separately, opening the pay dialog can crash if price data hasn't loaded yet. The dialog's agreement checkbox icon can also disagree with the user's current agreement choice when the dialog opens.

When a price option is shown, `member_not_type_price` and `member_not_type_money` both get `dataBean.getFinal_amount()`. The `member_not_money` view right above gets the original amount with a strike-through flag, so the pattern is clearly original-vs-final. The money field should show `getOriginal_amount()`. I'll only change that one setter and leave the price field on the final amount. I'm not sure whether `member_not_type_money` needs a strike-through too. That's probably set in layout or elsewhere and still needs a look.

In `flowPayDialog`, the dialog reads from `dataPrice`. If the user taps pay before the price request returns, that's probably a null dereference. I'll return early when `dataPrice` is null instead of showing an empty dialog. The less intrusive choice is to do nothing silently rather than show a toast. `pay_xy_status` only gets its background when toggled, so on open it may not match `isSelect`. I'll set it from `isSelect` right after lookup, using `pay_xy_select_true`/`pay_xy_select_false`. Tests should check three things: the original amount appears in the type money field, there's no crash when tapping pay with null `dataPrice`, and the checkbox icon matches `isSelect` when the dialog is reopened after toggling.